The helper in com.zalvaza.himabu.util that loads a user's avatar into an ImageView carries the awkward name loadUserAvatarFor. I want it renamed to loadUserAvatar, with every view holder, setting item and screen that uses it updated, so the call reads naturally and the build still compiles.

In InviteItemHolder, bindItem calls loadUserAvatarFor with the profileIcon view found on containerView and the bound User, then sets the nickname text. The "For" suffix adds nothing, since the arguments already say whose avatar goes where. The helper probably lives as a top-level function in com.zalvaza.himabu.util, and its declaration needs the new name too. Because it is imported by name in many files, the rename has to reach every import and call site at once. Otherwise the project will not compile. That includes RestoreUserItem, MentionUserHolder, UserSelectGridHolder, AccountSettingItem and the review, footprint and post holders.

I could keep a deprecated alias under the old name, but that leaves two names for one thing. A plain rename is simpler, since all callers are inside the project. The arguments stay the same, an image view and a User, so behaviour should not change. I should still check for other overloads of the old name. A test only needs to confirm the build compiles and that avatars still appear in lists like the invite list.